The profit logic in AccountHeaderViewModel can't be unit-tested. compileProfit and the daily/total toggle state are private, so tests cannot call the function or set the flag. I want tests to reach them directly, without reflection, so the daily-versus-total selection and its zero fallback can be pinned down.

Today compileProfit returns a ProfitAdapterModel for the client id. The amount is the daily profit when the flag is true and the total profit when it is false. A null flag or a null chosen value gives BigDecimal.ZERO. The flag lives in the private _isProfitTypeDaily, next to _profitDaily and _profitTotal, which are already internal. So a test can set the profits but not the toggle, and it can't call the function at all. I'll widen both to internal instead of adding a test-only wrapper or using reflection. This follows what the neighbouring fields already do and what the other view models in this batch are doing for their helpers.

Tests should cover a true flag giving the daily value and a false flag giving the total. The doc example of 5 and 40 fits. They should also cover a null flag giving zero, and a true flag with a null daily giving zero even when a total exists. The returned model should keep the clientId.